The rank page shows nothing for a logged-in user who has no stored rank: no avatar, the first tab never loads, and the list stays empty. The page should load for any logged-in user and stay blank only for users who are not logged in.

In the rank activity, `userRank` is filled from `userInfo.getUserRank()`, and a value of 0 skips both the avatar and the first tab. That makes a missing rank look the same as not being logged in. The real question here is whether someone is logged in. Other screens, such as the circle tab, already answer it with `getAccountId() == 0`, so I read the account id instead. I keep the `userRank` field name so I don't touch every use of it. That name is now misleading, so I rewrite the comment to say it holds the account id and that 0 means not logged in. Renaming it is still an option; it probably needs a look wherever else the field is read.

I also drop `private` from `switchTab` and `bindWalkList`. That lets a test or other code in the same package drive them directly. A test should check four things. A nonzero account id with no rank still loads the avatar and the first tab. An account id of 0 leaves the list empty. `switchTab` with a value below 0 or at 3 or above leaves `currentTab` unchanged. `bindWalkList` with null or an empty list leaves `walkAdapter` null.